Right after signing in, the dashboard's car tab can come up before the garage's car has been made current. Its parts then never show the car, so the lock state is missing and tapping the air-conditioning does nothing. Signing in should open a dashboard that shows the car's lock state and can start the climate control.

Today MainActivity shows the first tab straight away in onCreate, even for an auto-login start. loadGarage runs at the same time and reads the garage asynchronously. It may fall back to getCarsFromApi, and only then does it choose the current car. The car tab's parts read the current car once, when they are created, so they can end up bound to nothing. The test helper signIn only waits for MainActivity to be in front, and that hides the race. I'll keep showing the first tab immediately for guests and non-auto-login starts. For the signed-in start, I'll defer it until carListManager.currentCar is set, polling every 20 ms and taking at most 250 ticks so the wait is bounded. An empty garage ends the wait at once. An error is logged and still leads to the tab. The showTab call then happens on the main thread, and only if currentTab is still null. Making the car tab re-read the current car would also work, but it touches more parts.

In the test, signIn should wait until getCurrentTab() is non-null. A new test should pin down that the dashboard shows "Zaključano" after sign-in, and that clicking carHvacLayout brings up "climate_ze_running".